The live room has three mic and seat bugs. When a blind-date seat apply arrives, the seat effect uses the wrong resource. Toggling the microphone switches the local camera instead of the local audio. The local user's mute state on their seat stops updating once they are locally muted, so the seat view gets stuck. Mic controls and seat effects should behave correctly.

Right now `onRoomApply` passes `UserInfoManager.getUserId()` as the first argument of `loadBlindEffect`. That argument is plainly meant to be the effect to play, and the payload already carries `decoratePagUrl`, so I pass `coolBean.decoratePagUrl` instead. I should check that `loadBlindEffect` expects a URL string there and handles an empty or null URL gracefully. `onMicEnabled` calls `enableLocalVideo(enabled)` on the RTC engine. That toggles the camera, not the mic. I switch it to `RtcEngineHolder.muteLocalAudio(!enabled)`, taking care to invert the flag, since "enabled" means not muted.

In `onMicChanged` the guard also requires `!isLocalMuted`. The comment says the seat's mute flag and the local mute state flip first and the seat view updates only when `muteLocalAudio` returns true. With that guard, once the user is muted, a later unmute event for them is ignored, so they can never recover. Dropping the `isLocalMuted` condition lets both directions flow, and the comment gets updated to match. A test should cover three things: toggling mute twice for the local user restores the seat's `muteMicrophone`; events for other users are ignored; and `onMicEnabled(false)` mutes audio without touching video.